Brand logos and avatars that use RoundedImageView show up as plain squares. The widget's own description admits it displays as an ordinary ImageView, so the corners are never rounded, and nothing checks the look. The logo should be drawn clipped to a round shape whose radius is half the view's shorter side, with the corners left transparent. There should also be a test that renders the view and confirms the corners are empty while the centre keeps the image colour, so that this does not quietly break again.

RoundedImageView today is just an ImageView subclass with three constructors. It does no drawing of its own, so whatever drawable it gets fills the full rectangle. That is the whole cause. The fix belongs in the drawing path. I'll override onDraw to build a rounded-rect Path over the view bounds, with radius equal to half of min(width, height). I'll clip the canvas to that path and then let super.onDraw paint the image. Clipping is better than converting each bitmap into a rounded copy, because it works for any drawable, including a ColorDrawable, and it needs no bitmap caching. I'll keep one Path field and reset it on each draw so the method allocates less. For a non-square view, the half-short-side radius gives a pill shape, which is acceptable.

Other work in this round is separate: QR generation in the share dialog, plus test tweaks elsewhere. None of it touches this widget.

For the test in BrandPageTest, I'll build a RoundedImageView on the application context and give it a red ColorDrawable. I'll lay it out at 40×40 and draw it into an ARGB_8888 bitmap. Robolectric's default graphics don't really rasterize clips, so the test needs GraphicsMode NATIVE. Then I'll assert that pixel (1,1), deep in the corner and outside a radius-20 circle, is transparent, and that (20,20) at the centre is red. Both checks matter: together they show the clip happens and that the image is still painted.